When screen size or default position lookups fail in the MRAID JavaScript bridge, the error log names the wrong method: it says getMaxSize() or getCurrentPosition(). Failures should be logged under the method that actually failed, so MRAID problems can be traced correctly.

In BaseMraidJsInterface, the catch block of the screen-size method still logs "Failed getMaxSize() for MRAID", and the default-position method logs "Failed getCurrentPosition() for MRAID". These messages were probably copied from neighbouring methods and never updated. Anyone reading the logs would chase the wrong call. I am changing the strings to getScreenSize() and getDefaultPosition() to match the methods they sit in. Behaviour does not change: each method still returns "{}" on failure, and the stack trace is still logged.

While I am in the file, the scroll-listener setup reads webView.viewTreeObserver into a local observer that is used once. Inside that block, viewTreeObserver already resolves on the same view. I am calling addOnScrollChangedListener on it directly and dropping the local. Checking that the log text appears when a lookup throws is tedious and adds little, so I am not pinning it with a test.